In EquationRenderer, the two angle-conversion helpers (angle to radians and radians back to the current unit) both keep their result in a local named just `b`. That says nothing about what it holds, which direction the conversion goes, or what unit it is in. Rename it so each method reads clearly, with behaviour left unchanged.

Both angleToRadians and radiansToAngle start a local `b` at 0 and branch on `counter`. For 0 they use Math.toRadians or Math.toDegrees, for 1 they pass the value through, and for 2 they scale by π/200 or 200/π for gradians. Any other counter value leaves the result at 0, as the comments say. The name `b` hides that one method produces radians and the other produces a value in the selected unit. That matters here because the two methods mirror each other and are easy to mix up.

I'll call the local `radians` in angleToRadians and `angle` in radiansToAngle. Neither name clashes with that method's parameter, since the parameters are named the opposite way. I'm not folding the branches into early returns or a switch. That would change the structure and blur a rename-only change. Nothing outside these methods refers to the locals, so no other code needs to change. A test should still pin down the round trip for each unit, for example 100 gradians to π/2 and back. It should also check that an unknown counter gives 0.